BaseScene's lifecycle and hook names say the opposite of what the methods do, and that misleads anyone who subclasses a scene. The teardown entry point that releases textures and models is called as if it set the scene up. The hook that runs at the end of that teardown reads as a readiness callback. The callback fired when a press on a model is cleared reads as "model added". The per-frame timer update reads as starting a timer. Please rename these so they match their behaviour. Callers, overriding scenes and tests should keep working as before.

In BaseScene the public method `initialize()` resets the camera and renderer, finishes the renderer, stops the timer, releases textures, releases models and then calls `onReady()`. That is teardown. DefaultSceneManager already treats it that way: it logs "destroy scene" just before calling it in one of its two destroy paths. RaceScene overrides it to destroy the current race before the models go away. The name `initialize` tempts a subclass author to put setup code there, which would run at the wrong time. `onReady` has the same problem, since it runs after everything has been released, so it becomes `onDestroy`. The method itself becomes `destroy()`.

Two smaller names are wrong in the same way. `clearPress()` calls `onModelAdded(pressedModel)` right before it forgets the press. That happens on release or when a move cancels the press, so `onModelReleased` describes it. The update loop calls `startTimer()` whenever `timerEnabled` is set, and that method only runs `frameTimer.updateAll()` every frame, so `updateTimers` fits. The `handleReleaseTouch` parameters named `renderer2` and `viewport2` can simply become `renderer` and `viewport`. The redundant `(l0)` cast in `addAutoReleaseModel` can go too, since the parameter is already `l0`.

I am renaming rather than keeping the old names as deprecated forwarders. The scene is an internal base class and the few overriders can be updated together, and a forwarding `initialize()` would keep the misleading entry point alive. The catch is that a Java override renamed on only one side compiles silently as a new method. So every override and call site has to change at the same time. That means RaceScene's override and its `super` call, the test subclass in DefaultSceneManagerTest, and both `currentScene` calls in DefaultSceneManager. Any other subclass that overrides `onModelAdded` or `onReady` probably exists and still needs a search. Adding `@Override` to those would make a miss fail to compile.

The behaviour must not change. The teardown order stays the same and the hook still runs last. The release hook still fires before `pressedModel` is nulled. The existing DefaultSceneManagerTest log entry "destroy scene" should still appear where it does when a scene is switched or destroyed. That pins down that the manager reaches the renamed override and that `super.destroy()` still runs.